The order and home screen tests each carry their own identical copy of the gesture helpers: a finger drag, pull-to-refresh down, and pull-up to load more. Any fix to how a gesture is simulated has to be made twice, and the copies can drift apart. Tests that extend the shared server test base should all get one set of these helpers.

OrderTest and HomeTest each define a private static drag that sends a down event, four move events and an up event to the view at its horizontal centre. Each also has pullDown, which drags from 10 to 260, and pullUp, which selects the last row before the footers, calls idle and drags from 260 to 10. The only difference between the copies is the parameter type of pullDown: OrderTest takes a PullToRefreshListView and HomeTest takes a plain View. Both classes extend ServerTestCase, so I am moving the three helpers there as protected static and deleting the private copies. A separate utility class would also work, but the test classes already call idle from the base class, and putting the helpers beside it keeps call sites unchanged.

In the base class pullDown takes a View, which the OrderTest callers still satisfy. ServerTestCase now needs imports for SystemClock, MotionEvent, ListView and PullToRefreshListView. Other subclasses probably need a look in case they define a private method with the same name and signature, because a private static method can't hide an inherited protected one. The existing pull-to-refresh tests in both classes should still pass unchanged.